The greetings settings screen (招呼设置) has tests for its video tab and its text tab, but nothing covers the picture tab. Nothing checks that adding pictures there shows them in the tab's list and stores them on the server as picture greetings. A regression in that flow would go unnoticed. I want a test that signs in as a fresh user, adds two pictures through the picture tab's add button, sees both rows appear, and confirms the server returns two type-3 greetings. The greeting tests also leave their screens open after they finish. Each one should close its screen when done, as the app would.

Today `uploadToAlbum` only serves the album screen. It takes a `UserAlbumActivity`, grants the storage and camera permissions, and waits until the backend has seen `app/getCosUploadKey` for the signed-in user. It then clicks that screen's `R.id.btnUpload`, picks "from photo" in the `OptionSelectDialog`, writes a square picture into the cache, and either walks the gallery and crop flow or calls `uploadHandle.uploadImage` directly. At the end it waits for the album's `pullRecyclerView` to show one item. The picture tab of the greetings screen probably uses the same picker: an add button, the same option dialog, the same upload handle. So the cleanest way to test it is to reuse this path and not write a second copy.

I'll pull the generic part into a function that takes any `FragmentActivity` and the button to press, plus the gallery flag. The album-specific wait on one list item stays in `uploadToAlbum`, which becomes a thin wrapper passing `screen.findViewById(R.id.btnUpload)`. Its default of `throughGallery = true` stays on the wrapper only. The new helper takes the flag explicitly so callers decide. I'm not parameterising the "wait for one item" check, because the greeting test needs counts of 1 then 2, and the album's `R.id.pullRecyclerView` lookup belongs to that screen.

The two existing greeting tests each repeat the same steps: sign in, `Robolectric.buildActivity(ConfigGreetActivity).setup().get()`, lay out the decor view, tap the tab by title, and wait, the video test for the fragment's view and the text test for the add label. Neither one ever destroys the activity. For the text tab that mattered little. The picture tab, though, probably registers upload listeners on the shared `uploadHandle`. A later upload in the same JVM could then reach a dead fragment, or the new test could pick up a listener left over from an earlier test. So I'll add a helper that keeps the controller. It signs in, taps the tab whose text equals `getString(title)`, waits until a fragment of the given class has a view, and hands the activity and that fragment's root view to a lambda. In a `finally` it calls `controller.pause().stop().destroy()`, which mirrors how the app tears those pages down. The video and text tests move onto it with their bodies unchanged. The text test gets `TextFragment` as its page and ignores the view, since it looks at the decor view.

In the new picture test I find the add button by its text (`label_btnAdd`) inside the `PhotoFragment` view, not by id. I'm not certain the photo page's add control uses `R.id.btnUpload`, and matching on the label is what a user sees anyway. I pass `throughGallery = false` on purpose. The existing comment says a second pick in one test JVM finds the picker's storage folder from an earlier test, and this test picks twice. Both rounds skip the gallery and feed the file straight to `uploadImage` with `ImagePicker.uploadEntity`. That still depends on the tap having set up the upload entity for this screen, which is the part I want covered.

The loop runs twice and waits each time until the list adapter's item count equals that round's number. This shows each upload adds exactly one row rather than, say, replacing the row. The same file name `album.png` is reused in the cache, which is fine because each upload reads it when it runs. The server check reads `message/getgreet?type=3` for the user and expects two entries in `data`. Type 3 is my reading of the picture type, next to type 1 for text, and is worth confirming against the backend.

The new test uses its own mobile number so it starts with no greetings. The permission grant and the wait for the upload key stay inside the shared upload helper, so the album tests behave as before.